On the login screen, when the page navigates to the LinkedIn sign-in entry or comes back from LinkedIn with an error, the app loads its own replacement page, yet the WebView may still go on to load the original link. Login should show only the replacement page.

Today the login WebViewClient's shouldOverrideUrlLoading handles two cases itself. For a BASE_URL "linkedin?" link it loads Constants.LINKEDIN_NO_APP_URL. For "api/v1/linkedin/callback?error=…" it loads Constants.LOGOUT_URL. In both cases it then returns false. By the WebView contract, false means "not handled, continue loading", so the original URL probably gets loaded too and can race with or override the replacement. That is most likely the cause of the wrong page. The fix is to return true in exactly those branches, since the client already started the replacement load. I am not dropping the explicit loadUrl and relying on a redirect, because the client needs to decide the destination itself.

Other cases must keep their current answers. The LinkedIn OAuth authorization URL must still return false so it loads in place, and BASE_URL "events" must still return true. The test should check both that the method returns true and that getLastLoadedUrl equals the replacement URL for each case. That way the page shown and the handled flag are both fixed in place.